A UPI payment runs through the gateway activity, which opens the payment screen. If the gateway activity is recreated while that screen is open, for example after a rotation or another configuration change, it must not open the payment screen a second time. A second launch would show the user a duplicate screen and could deliver a duplicate result to the host app. No test covers this case today, so it could regress without anyone noticing. I want a regression test that pins down the single-launch behaviour.

The existing GatewaySessionTest tests build the host activity, call host.verify with a TorvenorConfig, take the intent it starts for result, and drive TorvenorActivity from that intent. They check results and response codes but never recreate the gateway. In UPI mode TorvenorActivity hands off to TorvenorPaymentActivity. Whether recreation triggers that hand-off again probably depends on how the gateway restores its saved state, and nothing currently guards that. I only mean to add coverage here, so the test has to reflect the behaviour the gateway should have.

I set up a sandbox config with TorvenorServiceMode.UPI and a request id, then call verify on the host and take the started intent from shadowOf(host). This time I keep the ActivityController from Robolectric.buildActivity instead of calling get(), because I need its recreate(). Before recreating, I assert that Sdk.nextStarted(host, TorvenorPaymentActivity.class) is non-null. That confirms the first launch really happened and also consumes it, so the later check only sees launches made after recreation. Without that first assertion, a gateway that never opened the payment screen would pass the test without checking anything. After gateway.recreate(), I assert that the same lookup returns null, with a message saying the payment screen started again.

The helper probably reads the next started activity from a shared queue, since I pass it the host even though the gateway is the one that starts the screen. I still need to check that it returns null, rather than throwing, when nothing matches. The test class needs new imports for assertNull, ActivityController and TorvenorPaymentActivity. No production code changes with this test.